The root gate invokes PermissionGate with its content passed as a composable lambda object, not as a plain composable function. No overload of PermissionGate in CompatUtils accepts that form, so the call cannot resolve. The root gate should be able to call PermissionGate with that content shape.

CompatUtils already has a @Composable, @JvmStatic PermissionGate taking a StartupState and a composable content block, and that block ends up calling content(). The root gate, though, hands over its content as a lambdas.ComposableLambda object. Kotlin's composable function type does not match that object, so the existing signature cannot take it. I'd rather not change the root gate or copy the gating logic, so I'll add a thin overload with the same name that takes the ComposableLambda and forwards to the existing PermissionGate. It wraps the object in an ordinary composable block that calls content.invoke(currentComposer, 0), which means importing currentComposer.

The 0 is the changed-flags argument. I'm assuming that means "nothing known stable", so the content always recomposes. I still need to confirm that the invoke(Composer, Int) arity matches this lambda type. A test should check two things: the root gate's call resolves to the new overload, and the content appears only when the existing gate would let it through, so gating stays the same for both entry points.